The marketplace screen's small composable lambdas, such as the accept and decline icons, the back icon, the bid label and the empty-tickets placeholder, are hard to read and maintain. Parameters are named `i`, `obj` and `obj2`, and the comments refer to cryptic names like `X_2`, `d_2.i` and `f(...)` rather than the real APIs. I want these renamed so that anyone restyling the icons can follow what the code does.

Right now `AcceptIconLambda.content` takes `(Composer composer, int i)`, and `invoke(Object obj, Object obj2)` casts them into that call. The int is the Compose change bitmask: it is tested with `(i & 11) == 2` before skipping and passed to `traceEventStart`. Calling it `changed` says what it is. The `invoke` arguments become `composer` and `changed` as well. The comment beside the accept icon says the decline icon reads its colour "through X_2". The decline lambda in fact calls `MaterialTheme.INSTANCE.getColorScheme(composer, ...)` and `ColorSchemeKt.error`, so the comment should name `MaterialTheme`. That makes the warning about theme.Colors and the MaterialTheme scheme drifting apart something a reader can actually act on.

This is a naming and comment pass only. The mask test, the trace key -1584962314, the `$changed` value 3504 passed to `IconKt.icon`, and `Colors.getAccept()` all stay the same, so behaviour cannot change. The same renaming applies to the decline, back and bid-label lambdas and to `NoTicketsPlaceholderLambda`. Its three-argument `content` uses the `81`/`16` mask, and its comments name the `startReplaceableGroup`, `startReusableNode`, `endNode` and `endReplaceableGroup` sequence instead of single letters. No new test is needed. The existing marketplace UI checks should still pass, with accept still showing the theme.Colors accept colour and decline showing the MaterialTheme error colour.